On the more-details settings list, rows sometimes show the wrong value formatting after scrolling. Once the password row has been displayed, other rows that reuse its view can look like the password field: values are masked, shown in a different font, or behave as if not editable. Each row should always display its value according to its own field. Separately, tapping a row whose entry is null crashes the app. Such taps should do nothing instead of crashing.

MoreDetailsAdapter binds each row through MyViewHolder.bind, setting the field name and then branching on fieldKey. The password branch probably alters txt_update_field_value's input type and clears its key listener, and clearing the key listener also resets the input type. Whatever that branch leaves behind stays on the TextView when the holder is recycled for another field, because nothing in bind puts those properties back. The password input type also brings a transformation method that masks text and a different typeface. So a recycled view carries masking, a font change and a missing key listener into rows that never asked for them.

Restoring all four properties matters, not just inputType and keyListener: restoring inputType alone would not bring back the transformation method or the typeface. I could hard-code "normal text" values, but it is more faithful to capture what the layout gives the TextView when the holder is created and reapply those four properties at the top of bind, before the when. The password branch then applies its own settings on top. Capturing them as holder fields is safe because the holder is built from a freshly inflated view that has not yet been bound. I still need to check the password branch to confirm it touches nothing else, such as other text-view properties, that would also leak.

The click handler currently does updateList[position]!! for anything but jennyId and accountStatus, so a null entry throws. A safe-call with let skips null entries while keeping the listener call for real ones. A test should bind a holder to the password row, rebind it to a plain field, and check that it has the plain field's input type, no masking and the original typeface. Another test should tap a null entry and see no crash and no listener call.